Sorting the bookings list does nothing. Whether the user picks creation date, start date or end date, the paged bookings for a service come back in whatever order they were stored, not newest first by the chosen field. The sort option should actually reorder the list, descending by the selected column, so that the newest created booking is at the top when sorting by creation. A regression test should cover the sorted paging query against a real database, so the sort cannot silently stop working again.

The paged booking queries, pagedBookings and pagedBookingsSorted, build "ORDER BY ? DESC" and bind the requested column name as a string argument. SQLite treats a bound parameter as a constant value, not an identifier, so every row sorts on the same literal and the order falls back to storage order. On top of that, BookingRepository maps Booking.Sort to "created_at", "start_date" and "end_date". Those snake_case names probably don't match the entity's columns, which look like createdAt, startDate and endDate. Both need fixing: the mapping has to produce the real column names, and the column has to become part of the SQL text.

Identifiers can't be bound as parameters, so I'll write the column into the query as a quoted name through a small helper, orderTerm. A null name should leave the rows unordered instead of breaking the query. Since the order argument stops being a placeholder, the argument counts and indices shift. pagedBookings goes to two arguments, with limit now at index 2, and pagedBookingsSorted goes to one. The comment describing the bind order has to say this. While I'm in there, the coroutine query that reads a single id should pass its cancellation signal to DBUtil.query instead of null.

The test should insert two bookings for service "s1" with created dates of 1000 and 2000, deliberately stored older first. It then loads a refresh page from pagedBookingsSorted with "createdAt" and asserts the ids come back as newer, then older. That pins down that the createdAt column really drives the ordering, descending. The Bookable, category and scheme fixtures only need to be valid enough to insert.